The episode player cannot be opened: when search results or a series page ask the router for the episode player at /browse/PlayCapyVideoActivity, nothing is registered under that path, so the screen never starts. Users who pick an episode should land on the player, which loads the series page and plays the chosen episode.

The browse route group registers BrowsePageActivity, the media and podcast detail pages, PlayPodcastActivity and PlayWebVideoActivity, but no entry exists for the episode player. BrowseApi.openCapyVideoActivityWithEpisode navigates to /browse/PlayCapyVideoActivity, so the lookup finds nothing. The activity class is now written as a Kotlin MvvmBaseActivity. Its binding moves into the browse module's regular ActivityPlayCapyVideoBinding, so the pending data-binder cases for activity_play_capy_video can go. The posted onCreateAction task, case 21, moves from DispatchTask2PendingCases into DispatchTask2.

I add a single atlas entry next to the PlayPodcastActivity one and follow the same RouteMeta.build form: RouteType.ACTIVITY, the lower-cased path, group "browse", no param map, and -1 and Integer.MIN_VALUE for the remaining arguments. The key must match the caller's mixed-case path exactly. A test should start the player the way search results do, through BrowseApi, against the stub server. It should check that the activity resolves, that a stream reaches the ExoPlayer, and that an error state shows a toast.